The location listener on the workshop-finder map is written against single-letter map API types such as `i` and `a(...)`. These names mean nothing, and it is unclear whether they match the public Maps API that tests and other code use. The first location fix should be handled through the documented "my location changed" callback, and the listener should unregister itself after it.

At present UserLocationListener implements an interface named `i` from the maps package. Its callback is `a(Location)`, and it unregisters itself with `googleMap.a((i) null)`. The same opaque naming shows up in WorkshopInfoClickListener (`g`, `j`, `marker.a()`), and FindWorkshopActivity's methods are being renamed at the same time. I want these listeners to build against the public GoogleMap API. The new WorkshopsTest drives the activity through GoogleMap and Marker, so the listeners need to implement the real callback interfaces for the test to register and fire them.

So I'll implement GoogleMap.OnMyLocationChangeListener and override onMyLocationChange. At the end I'll clear the listener with setOnMyLocationChangeListener(null), which keeps the rule that only the first fix is used. The body stays as it is: it stores latitude and longitude, geocodes an address and calls activity.loadWorkshops(url). That call only compiles if the activity's method carries that name, so it has to match. The spot where the activity registers this listener probably also needs a look. A test should deliver one location and check that the coordinates are stored, a search starts, and a second fix does nothing.